The whitespace-stripping helper in the domain info screen is spelled "repalceSpace", which is a typo. It is confusing to read and easy to mistype when calling it. It should be spelled correctly so the code reads clearly and later edits don't trip over the misspelling.

In item_domain_Activity, the helper that strips spaces from the scraped HTML cell text is named repalceSpace. It is called twice: once for the domain administrator value put into Text5, and once for the registrar value put into Text6. Each time, the space-free "<br/>" is then replaced with a newline. The name is simply misspelled. I'll rename the method to replaceSpace and update both call sites in the same edit, because any call left on the old name won't compile. The body of the method and the order of operations stay the same, so the comment saying spaces are removed before matching still holds.

The method is public, so other classes could call it. I still need to search the project for any other callers before renaming. A nearby fix of the same kind renames meumList to menuList in mainActivity's setMenu. The layout name R.layout.meunitem has the same typo, but I'll leave it alone, because renaming it means touching resources. No behaviour changes. A successful build is enough, though a quick check that Text5 still shows line breaks would confirm it.